The loading-dialog helper is called by different names across screens: `show` in some places, `showLoading` and `hideLoading` in others. The pay dialog's amount field is also vaguely named `value`. I want one consistent, descriptive naming throughout so callers read uniformly and misuse is less likely.

Today `BuyTicketDialog` calls `loader.showLoading(R.string.paying, true, false)` before `buyExhibitorTicket`, and while building the `PayDialog` it assigns `ticketId` to its `value` field. The login, register, logout and unregister flows call `show`, `PayOrderDialog` pairs `showLoading` with `hideLoading`, and the image-upload callbacks override `onImagePicked`. These are probably the same spinner reached through two names, and `value` says nothing about what the dialog displays.

I'm settling on `showSpinnerDialog`/`dismissSpinnerDialog` as the one pair and renaming the field to `price`. I'm not leaving old names as aliases, which would keep the drift alive. In this file only the call and the field name change; the arguments and the build-time-only assignment stay as they are. Every other caller has to move in step, including `onImagePicked` to `onPicked` in the `ImagePickerHost` callbacks. Compiling the whole project is the real check. A test should confirm that starting a payment still shows the spinner with `R.string.paying`.